The like count on a user's profile seems to show the wrong figure. It should show how many likes the user's own works have received. It probably shows a different field instead, likely the likes the user has given. The existing test cannot catch this, because the given and received counts are both 1 in its setup. The profile needs to show received likes, and a test should tell the two apart.

The "mine" test publishes one of my videos and one of another user's. The other user likes mine, and I like theirs. It then checks that mTvGiveUp, mTvFollow, mTvShop and mTvFans all read "1". Likes received and likes given are both one here, so a screen bound to the wrong field still passes. On the user-detail screen, txLike is filled from getGive_up(). For "likes on my works" it should probably use getHand_up(), so I'm switching it there. The main profile's binding for mTvGiveUp still needs a look to confirm it reads the same received-likes value.

To make the test able to tell the two apart, I'll have three distinct users like my video: the other user plus two fresh tokens from tokenOf. I still like only one video. Received likes then become 3 while given likes stay 1, so the assertion pins mTvGiveUp to "3". Follow, shop and fans keep their single-action setup and stay at "1". The 作品, 收藏 and 喜欢 tab labels keep their current expectations. I'm only adding extra likers rather than touching anything else, so the follow and fans counts stay at 1.